Several dialogs in the app still have buttons and items that do nothing. In the "My" screen's import chooser, picking a backup file, a Chrome/Edge CSV or a plain CSV opens nothing. In the import confirmation dialog, "backup, then import" and "import directly" have no effect. The privacy dialog's "not now" does not close the screen, and the OK of the delete-user warning ignores what was typed. Each of these should carry out its action, so that users can import data, make a backup first, decline the privacy terms and confirm deletion.

The shared dialog click listener dispatches on its kind. Today it knows only two kinds. Kind 0 hands the PromptDlgfrg's typed text to its callback. Kind 1 passes a StringChoiceDialog item index to its callback. Every other kind falls through to the default and throws IllegalArgumentException. The dialogs that are being wired up now construct this listener with kinds 2, 5, 8, 9 and 10, so they would crash on click or do nothing. They need cases here instead of a new listener class per dialog, which keeps the existing kind-switch pattern the class is built around.

Kind 9, the delete-user warning's OK, has the same shape as a prompt, so I let it share kind 0's body by stacking the case labels. Kind 2 is the import chooser. The item index maps to ImportNewActivity, ImportChromeActivity and ImportCsvActivity in that order, and the target fragment's activity starts the chosen screen through c.d0, which is probably the project's activity-start helper. Kind 5 starts BackupNewActivity2 or BackupActivity from the Confirm3ImportDlg's activity, chosen by d.E(). That looks like a platform or version check, but I still need to confirm what it tests. Kind 8 finishes the target fragment's activity. Kind 10 calls accept(0) on the waiting PwdDao2 so that the pending import goes ahead.

There are edge cases. The chooser index has to stay within the three-entry array, so the chooser's item order must match it exactly. getActivity() can be null if the fragment is detached when the click lands. I keep the direct call for now, but it is worth a look. The class comment should list the new kinds and what each one expects as its target, since the casts depend on it.

Elsewhere, the fragments and dialogs must pass the right target type with each kind: a Fragment for 2 and 8, Confirm3ImportDlg for 5, PwdDao2 for 10, and PromptDlgfrg for 9. The CSV import path continues in MultiRoleHolder and ChoiceCallback. Tests should check that each chooser index starts the expected activity, that kind 9 passes the typed text to the callback like kind 0, that kind 10 calls accept with 0, and that an unknown kind still throws.